The message handler in the web view screen switches on bare numbers, so it is hard to tell what messages 1 and 2 mean: status bar recoloring and showing the title bar. Give them readable names so the code is clearer to maintain, without changing what any message does.

The handler's switch has a branch for message 1 that applies the top navigation color to the status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets colorTopNavigationBg and sets light mode from isWhite. The branch for message 2 makes clTitle visible. Both branches are keyed on literal integers, so anyone reading a sender has to look up what the number means. I will relabel these two branches with named constants, STATE_1 and STATE_2. This is a readability change only.

Case labels in Java have to be compile-time constants, so these must be final ints with constant values of 1 and 2 exactly. If the values change, senders that still pass raw 1 or 2 as msg.what would silently stop matching. The senders that build these messages still need a look, and ideally they should use the same names. I am leaving case 3 and the other branches as they are for now, which keeps the change small. A test should check that posting what=1 still recolors the status bar and what=2 still shows the title bar.